MaterialViewModel updates its home-tabs LiveData through a call named `o`, which is unclear and hides whether the update is posted or set directly. These updates should use the standard, self-explanatory LiveData API so the threading behaviour is obvious to readers. Observers should see exactly the same values as today.

Today `refreshHomeTabs` builds the list from `tabRepo.buildHomeTabs()` and hands it to `homeTabs.o(...)`. The RxJava `SingleObserver` does the same with the fetched list in `onSuccess` and with null in `onError`. It is unclear what `o` does. Judging by the neighbouring view models, it is probably the asynchronous post, while a separate `r` call is the synchronous set. I want these calls to say `postValue` explicitly and to keep the current behaviour.

I am choosing `postValue` rather than `setValue` because the Rx callback may run off the main thread. Calling `setValue` from a background thread would throw. The cost is that posts are coalesced, so two quick refreshes may deliver only the last list. Null in `onError` still goes to observers as a real value, and they have to handle it. A test should check that an observer receives the built list after `refreshHomeTabs`, receives the fetched list on success, and receives null on error.